The WeChat pay callback activity creates and registers its WeChat API client with a literal placeholder app ID string. It should use the same app ID as the rest of the app, so payment results are delivered and handled for the real configured app.

Right now WXPayEntryActivity lazily builds wxApi by calling WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". It then calls registerApp with that same literal. That placeholder can drift from whatever ID the payment flow actually uses, and it appears twice, so the two calls could disagree. I'll import the shared WECHAT_APP_ID constant from the com.cybevel.imagestudio package and use it in both calls. I won't add a second copy here or read the value inside the activity, so there is one source of truth. This fits the wider cleanup that is swapping string literals like "profile" and "tasks", and bare request codes, for named constants.

I still need to check that WECHAT_APP_ID is defined at top level in that package and holds the real ID. Any other place that creates the WeChat API, probably where the payment starts, should use the same constant. A test should check that the ID passed to createWXAPI and registerApp equals WECHAT_APP_ID and no longer the placeholder.